The work plan controller and its neighbouring UI classes are full of explicit casts that no longer do anything. Every service lookup is wrapped as ((AdminService)ServiceLocator.getService(AdminService.class)), and the same pattern appears for BasicService, MesConfigService, WpaService and AttributeAdminService. Results from generic lists, iterators and toArray calls are cast to types they already have. This makes long call chains hard to read and produces redundant-cast warnings. The code should read cleanly and compile without these warnings, and every service call, return value and error path must behave exactly as it does now.

Right now every server call in WPController gets its service through ServiceLocator.getService(SomeService.class) and immediately casts the result to that same interface before calling a method on it. This happens in the mapping builders such as _createLohnartMappings, _createERPGrpMappings and _createSkillLevelMappings. It also happens in the lock and unlock paths, the position load and save, the copy, text and catalog calls, the ERP-change-number duty check against MesConfigService, the activity lookup through WpaService, and the AttributeAdminService lookup. The related panels and table models use the same wrapping.

A second group of casts sits on collections that are already typed. _createLageMappings iterates a List<Code> with an Iterator<Code>, yet casts itero.next() to Code. It also casts mappi.toArray(new CodeValueMap[...]) to CodeValueMap[], even though passing a typed array already returns that type. The catalog mapping code has the same cast on its toArray call. The Lohnart filter loop casts filteredMappings.get(mp) to CodeValueMap.

The service casts are only redundant if getService returns the type of its class argument, something like <T> T getService(Class<T>). The sibling classes are being cleaned up the same way, so that is probably the signature now. I still need to confirm it in ServiceLocator before relying on it, because with a raw Object return type every one of these call sites stops compiling. The same check applies to ValueParser.format. In this file the assignment to erpChangePflicht already has no cast, and WPPosTableModel is dropping its Boolean casts around the same call. For filteredMappings I need to look at its declaration: the cast can only go if it is a List<CodeValueMap> and not a raw List.

I am removing the casts rather than assigning each service to a typed local variable first, because that would add lines without making anything clearer. I am also not touching the surrounding try/catch structure or the MesExceptionHandler.processThrowable calls. This is a readability and warning cleanup, not a change to behaviour.

Behaviour stays the same because of erasure. With a generic return type, the compiler inserts the same checkcast at the call site that the explicit cast produced. A wrong object from the locator therefore still fails with a ClassCastException at the same point. The catch blocks stay as they are. In getOptimizationGroupsForPlant, only LookupException is caught and other errors reach the caller. The duty check still treats an unreadable value as false. Null handling does not change either: a null list from fetchCodeForTyp is still guarded, and the null-returning paths still return null. The multi-line chains, such as the one ending in admGetBdeKonfigCodeWithLfdNr, just lose their outer parentheses, and the method call still binds to the result of getService.

Nothing here needs a new test. The check is that the project compiles cleanly with no redundant-cast warnings left in these classes. The existing controller and UI tests should pass unchanged. If those tests are thin, a small test that stubs AdminService and BasicService would confirm the behaviour. Calling _createLageMappings with codes like 10003 should still give a map keyed by the last digit. The catalog mappings should still end with the empty entry.